The parameter names in the label adapter's list methods are misleading. The bulk `update` method takes a parameter called `myFollowList`, which is a leftover that has nothing to do with labels. The single-item `add` and `remove` methods take a parameter called `labels`, which suggests a collection when they act on one item. These names make the adapter harder to read and easy to misuse. The parameters should be renamed to match what they hold, with no change in behavior.

In `AddLabelAdapterV5`, `update` clears `mDatas` and copies in every element of its argument. The argument is named `myFollowList`, which reads like it belongs to some follow feature. `add` appends one `Navigation`, and `remove` walks `mDatas` with an iterator and drops every element equal to its argument. Yet both take a single item named `labels`. The javadoc on `remove` repeats that plural name. I'll rename the list parameter to `labels` and the single-item parameters to `label`, and update the javadoc to match. While I'm here, `onCreateViewHolder` assigns a `ViewHolder` to a local only to return it on the next line, so I'll return it directly.

Parameter names are not part of the Java call signature, so callers need no edits. I'm deliberately leaving the semantics alone. `remove` still deletes all equal elements rather than only the first. `update` still throws on a null list, and its `mDatas != null` check stays as it is. Changing any of that belongs in a separate change. No test has to change, because behavior is identical. The existing or implied checks still apply: `update` replaces the contents, `add` appends, and `remove` deletes every equal entry. It compiles as long as each method body refers to the new names consistently.